The shop service can send a close-all verification code and close a shop, but the app cannot ask what closing all of a merchant's shops would leave behind: the shops, members and balances. It also cannot fetch the signed-in staff member of the current shop. The app needs both so the close-all screen can warn the merchant, and staff screens can show who is signed in.

Right now the ShopService interface has closeShop, sendCloseShopCode and changePassword. It has nothing that returns a summary before closing everything, and nothing for the current staff member. I want two plain POST endpoints with no parameters, because the server works out the merchant and shop from the session. The summary call is "shop/closeAll/info" and returns BaseResult<CloseShopInfo>. The staff call is "staff/info" and returns BaseResult<StaffManager>. Neither sends form fields, so I leave off @FormUrlEncoded. Retrofit probably rejects that annotation on a method with no @Field. I put the info call next to sendCloseShopCode so the close-all flow reads together.

StaffManager needs an import. CloseShopInfo must resolve from the bean package or an existing import, and that still needs a check. The beans themselves and whatever screen consumes them are outside this interface. A test should pin that each method posts to its path with an empty body and that the response parses into its bean.